When the in-app update download of the install package fails partway, a truncated HRXT.apk stays on external storage, and the stream and connection are never closed. Those handles leak, and a later install attempt can pick up a broken package. Separately, the diagnostics list in CarDoctor can break when a reported value lacks its unit or is not a number. The row should still appear, just without a pass/fail check. The update downloader in the other screens needs the same cleanup.

The download thread in CarDoctor declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try. It reads into HRXT.apk and on IOException only prints the stack trace and sends message 0 to the handler. Nothing closes fos or is, and conn is never disconnected, on either path. A failure midway leaves a partial file where the installer expects a complete one. I'll hoist the three references above the try, initialised to null, so that a finally block can close fos and is, each only if non-null. The finally swallows close exceptions with a printed trace and then disconnects conn. I'd rather not switch to try-with-resources, because the surrounding code is plain old-style Java and the other screens share this exact pattern. The BufferedInputStream wraps is, so closing is releases the underlying stream.

In the IOException branch I'll delete the HRXT.apk file before sending message 0, so a failed download leaves no broken installer behind. The delete runs before the finally closes fos. That is probably fine on Android, but it is worth checking that the file really disappears. MineCenter, Near and MyCar carry the same downloader and need the same treatment.

For the diagnostics rows, the long if/else chain that sets desc and ckValue from obj.getType() can throw when a value has no unit or fails number parsing. I'll wrap the whole chain in a try that catches RuntimeException and prints it. Whatever desc was set before the throw survives, so the row is still added when desc is non-empty. A test should feed a malformed value and expect a row with no check result, and should also simulate a dropped connection and expect no leftover file and closed streams.